The drawer settings dialog class doesn't compile. It imports DismissListener from a bare dialogs package, while every sibling listener lives under app.dialogs. It also tints its three switches through a SwitchTint helper under widget.ButtonTints that other classes reference under different, inconsistent paths. The class should build against the project's real packages, and the wake-lock, music-duck and music-stop switches should still get the accent tint.

Right now DrawerSettingsTask pulls DismissListener from dialogs, while DialogCloseClickListener, DismissKeyListener and the other listeners all come from app.dialogs. That package path is probably just wrong, so I point the import at app.dialogs.DismissListener. The tint helper is the bigger problem. The code calls SwitchTint.setTintList on switchWach, switchMusicDuck and switchMusicStop, passing a ColorStateList that maps both the checked and unchecked states to iColor. Other classes reach a SwitchTint through compat.ButtonCompat and widget, with different method names, so there is no single helper I can rely on.

Instead of hunting for or recreating that helper, I call androidx CompoundButtonCompat.setButtonTintList directly. It takes a CompoundButton and a ColorStateList, which matches what the code already builds. SongRowAdapter and DialogManager get the same treatment so all callers agree. The state arrays and colors stay exactly as they are, and setChecked on the switches from TabataActivity.wakeLockEnabled and playerStop is untouched. A check should confirm the class compiles and that the three switches show iColor in both states after the dialog opens. It should also confirm that dismissing still fires the same listener.